The app code carries small bits of noise: a redundant cast on the stored theme value read at startup, and extra parentheses around the application instance when a rewarded ad is built. These trigger lint warnings and make the code harder to read. Clean them up with no change in behaviour.

In TinyApplication's startup, the saved theme is read with Paper.book().read("MODE", "") and then cast with `as String`. The default argument is a String, so the generic read probably already infers String and the cast adds nothing. In loadRewardedAd, getInstance() sits inside an extra pair of parentheses when the RewardedAd is constructed. Neither affects what runs. Dropping the cast keeps savedTheme a String, so the when over it that picks the theme index should still compile as before. Removing the parentheses leaves the ad unit ID and the load call as they were. I'll confirm that the read's inferred type really is String so the when branches still type-check.

This is part of a wider tidy-up of the same kind. It inlines one-use locals in SplashActivity, OptionFragment and InstallSessionCoroutine, and swaps a cast for a typed findViewById in BaseSelectFileFragment. Behaviour stays the same, so there is nothing new for a test to pin down. A build free of these warnings, plus the theme still being restored at startup, is enough.